Image loading in the gallery screen is done through an in-house `ImageLoader` wrapper. Elsewhere in the app, the same wrapper is replaced by other loader classes under various package names. The gallery should load its thumbnails through Glide, the same library the rest of the app is being moved to, so that all screens share one loader, one cache and one lifecycle model. Users should see no change: the selected-image strip, the album covers and the per-album image grid should all display exactly as they do today.

GalleryActivity loads images in three places. The selected-image strip in onBindViewHolder and the album cover both use `ImageLoader.fromContext` with the application context. The album image grid uses `ImageLoader.fromActivity(GalleryActivity.this)`. Each call chains `.load(path).into(imageView)`. The other screens are switching to Glide, with `Glide.with(...)`, and disk-cache clearing through `Glide.get(...).clearDiskCache()`. If this activity keeps the old wrapper, two loaders and two caches exist side by side. Cache clears done elsewhere also would not reach what this screen loaded.

Glide's `with(...).load(...).into(...)` has the same shape as the current calls, so I am keeping it a straight swap. I am not adding any request options here. The theme and sticker adapters apply a disk-cache strategy, but this screen sets none now, and adding one would change behaviour beyond what is asked. I keep the context choice of each call. The strip and album covers stay on the application context, and the grid stays on the activity, so Glide ties those grid requests to the activity lifecycle. The existing try blocks, the selection-count logic and the `Log.e` on the cover path stay as they are.

The album cover still takes `images.get(0)` with no check, and the code depends on every album holding at least one image. That edge case is unchanged. The old import line goes, and Glide must already be a dependency. A test should check that covers, grid cells and the strip all show the expected file for each path. It should also check that the strip rebinds correctly after a removal.